DurationFixTimeline is hard to read and maintain because it is written against types and methods with unclear short names (vb2, ad2, vz1, yk2, g, q, and fields like d and e). It should be expressed in terms of ExoPlayer's Timeline, ForwardingTimeline, AdPlaybackState and Assertions, without changing behaviour. Periods with an unset duration should still take the content duration from the ad playback state, and a period's placeholder status should come through unchanged.

Today the class wraps a timeline and asserts that it has exactly one period and one window. Its period override fetches the period from the wrapped timeline. If the period's duration equals the unset sentinel, -9223372036854775807L, it uses the duration held by the ad state; otherwise it keeps the period's own duration. It then rewrites the period with that duration, the position in window and the ad state. Every step goes through names whose meaning I have to infer, such as i() and q() for the period and window counts, and period.d for the duration. The ad playback state field is oddly named `window`. I'll leave that name alone to keep this a pure readability change.

I want the class to extend ForwardingTimeline, delegate through its `timeline` field, and use getPeriodCount, getWindowCount, Assertions.checkState, durationUs and contentDurationUs. When rebuilding the period I'll call Period.set with the isPlaceholder argument and pass the period's current value. The six-argument form probably does not carry that flag, which may reset it, so passing it explicitly keeps what the wrapped timeline reported. The AdPlaybackState class is moving to the same library helpers (Util.nullSafeArrayCopy), so the types should line up. Other callers of the old names still need a look. A test should cover four things: an unset period duration becomes the ad state's contentDurationUs, a known duration is kept, the ad state is attached, and isPlaceholder is preserved. It should also check that the constructor rejects a timeline with more than one period or window.